The request for checking a signature repeats the alias, algorithm and data fields, their setters and their JSON keys, all of which the sign-data request already carries. The two can drift apart when one changes. The verify request should be the sign request plus a Base64 signature, with the same keys serialized the same way, so that the two stay in step without duplicated code.

Today VerifySignatureRequ extends BaseRequ and declares its own @Packed alias, algorithm, data and signature fields, each with a setter. Its toJson builds a fresh JSONObject from all four. SignDataRequ probably already holds the first three with identical setters and key names. So I plan to make VerifySignatureRequ extend SignDataRequ and keep only signature and its setter. toJson becomes an override that parses super.toJson() and puts "signature" on top. That reuses the parent's key logic rather than copying it again. If the parse or put throws JSONException, I log and return the parent's JSON. TransformEncryptDataRequ gets the same treatment on top of DecryptDataRequ, adding only targetAlias.

This relies on some things I still need to check. SignDataRequ must be non-final and expose a public toJson, and its key names must match the old ones exactly. The @Packed serializer must also pick up fields declared in a superclass, or the AIDL path loses alias, algorithm and data. Callers that use the setters should keep compiling, since the methods are inherited. A null signature is still dropped, because JSONObject.put with null removes the key. A test should build a request with all four values and assert the keys and values match, then assert that a null signature omits that key.